The model's shadow style type is being generalized and renamed to an effect style. Its property type and CSS style type are renamed along with it. The tree-site palette controller still refers to the old shadow type and property name, so it no longer compiles. It also no longer routes effect-style property changes to the property palette's shadow section. Selection updates should again reach the palette.

Today the controller's property-change handler has a chain of else-ifs on the property name. One branch matches CssStylePropertyType.P_SHADOW_STYLE and casts the new value to ShadowStyle before handing it to propertyPalette.setShadowStyle. The model now exposes EffectStyle and P_EFFECT_STYLE in place of those names. The properties panel's setShadowStyle now takes an EffectStyle. So this branch has to match P_EFFECT_STYLE and cast to EffectStyle, and the import has to point at the new type.

I keep the palette's method name setShadowStyle. The panel and ShadowCompo keep their shadow-named methods and UI, and renaming them would widen the change for no gain. Unlike the border and spacing branches, this branch does not call refreshAll, and I leave that as it is. Other callers of the old names across the project still need a look, such as other palette controllers and any listeners keyed on the old property name. A test should fire a property change named after P_EFFECT_STYLE with an EffectStyle value. It should then check that the palette's shadow section receives that style.